In the add-to-playlist sheet, adding several songs to a playlist at once does not record an "addMusic" action for each song, which a single add does. The open song lists should also refresh afterwards. The "create new playlist" row should use the create-playlist list item. When the sheet is opened for the MP3 source, the playlist list should load on a plain worker thread, like the other loads in the app, and not through the coroutine helper.

Right now, when several songs are added to a chosen playlist, the handler collects their ytIds and starts a LoaderThread with a SongListTask, then a MainPageTask2 of kind 4. I want each video id logged as "addMusic", the same way a single add goes through MainPage.logSongAction, and then the kind-4 refresh. A small runnable does exactly that: it loops over the ids, logs each one, then runs the follow-up. It is simpler than bending SongListTask, whose purpose is probably something else. The ids are cast to String. That holds because only ytId values go into the list.

The create row is currently a SpecialItem. CreatePlaylistItem is the item meant for this row, so the sheet should build that instead. It needs an owner field pointing back to the dialog and a three-argument constructor that passes false for isAddToNewPlaylist, because the MP3 path uses three arguments and the normal path uses four. Code that reads the row's owner, probably in the click handling, still needs a look so it casts to the new type. For the MP3 source, the LoadCallback of kind 0 goes through CoroutineHelper.launch on BackgroundScope today. Running it directly on a LoaderThread gives the same background execution with one threading style. A test should check that a bulk add logs once per id, in order, before the refresh runs.